The logging interceptor calls OkHttp through short, unclear member names (for example `a()`, `b()` and `c()` on the content type, headers, response and body) and through a helper class `e` imported from an unclear internal package. These names probably do not match what the OkHttp library exposes, so the interceptor likely will not build, and nobody can tell what it logs. It should use OkHttp's real, named API and keep its current behaviour: log the same lines, treat plain text the same way, and hand back a response whose body is still readable.

Today the interceptor prints the request headers except Content-Type and Content-Length. On the response side it logs a status line, then every header, then a blank line. It returns the original response when `e.b(in)` is false or the body is null. It skips bodies that are not plain text. Otherwise it reads the body bytes through `IoUtils.readBytes(inBody.c())` and decodes them with `charsetOf`. None of the OkHttp calls say what they are, so I have to infer each one from how it is used.

Here is the mapping I infer. On `MediaType`, `a()` and `b()` are `type()` and `subtype()`. On `Headers`, `a(i)` and `b(i)` are `name(i)` and `value(i)`. For the status line, `in.b()`, `in.d()` and `in.a().a()` are `code()`, `message()` and `request().url()`. The body's `c()` is `byteStream()`, which fits because `IoUtils.readBytes` takes an `InputStream` and closes it. The `e.b(in)` check that guards the body is OkHttp's `HttpHeaders.hasBody(response)` in `okhttp3.internal.http`. That class is internal to OkHttp, so the call is tied to the OkHttp version the project uses and should probably be checked if that version changes. I am keeping the call rather than writing my own test on status code and content length, so the interceptor makes the same decision OkHttp makes about whether a response has a body. I also update the comment that mentions `e.b(in)`.

The behaviour must stay as it is. The "text" type check stays case-sensitive while the subtype is lowercased. The early returns still happen before the body is touched. The status-line format stays as it is, including its closing parenthesis character. Reading the body consumes the stream, so the response returned after that point still has to carry the rebuilt body.

Other classes have the same kind of unclear names. `SearchApi` uses Retrofit annotations, and `GsonResponseBodyConverter` uses `Util.e` for UTF-8. Those are being renamed too, but the rest of the project probably needs a look for more of them. A test against a mock server should check several things: the status and header log lines; that Content-Type and Content-Length are left out of the request header lines; that a text or json body is logged and still readable by the caller; that a binary type logs the "omitted" line; and that a response with no body, such as a 204 reply or a HEAD request, returns without its body being read.